The DAO and connection classes are full of leftovers that make them hard to read. There are unused query buffers built and then ignored, and unused `type data` locals. Some names are misleading, such as `imgPath` for a database path, `ff`, `ar` for a count, `query2` and a capitalised `Product` parameter. I want these cleaned up so the code says what it does, with no change in behaviour.

In `parameterDAO.insertParams`, a `StringBuffer query` is filled with an INSERT prefix, but the method goes on to use a `PreparedStatement`, so the buffer is never used. `insertUsers` declares a `StringBuffer query` that is never even assigned. `deleteUser` names its only query string `query2` for no clear reason. The comment about nulls being stored as the text "null" ends with "as before", which only makes sense against a past state. The behaviour it describes stays as it is: `String.valueOf` still turns a null into "null". So I'm only trimming the wording. I'll delete the dead buffers and rename `query2` to `query`.

The same kind of cleanup runs through the sibling DAOs. I'm dropping the unused `type data` locals and renaming the count variable `ar` to `total` in the `getLength` methods, keeping the `+1` return as it is. I'm folding `String ar[]={""}` and its reassignment into a single allocation, and lower-casing `Product`. In `DataConnection` I'm renaming `imgPath`/`ff` and removing the unused `filesep`. Nothing here should change SQL text, bind order or return values. A useful check is that the insert, delete and select paths return the same results as before, in particular that the array lengths from `getLength` still match.